The auto-save launch in NewStatusFileHandler uses unclear app-specific names (l0_2.M, Dispatchers.b, wa.launch). Readers can't tell which scope or thread runs auto-save. It should use the standard coroutine global scope and IO dispatcher, matching the code around it, with no change in behaviour.

When the auto_save_status_key preference is true, the handler fires AutoSaveCoroutine(service, path) through l0_2.M.launch(Dispatchers.b). If the preference is false or missing, nothing is launched. In NewStatusObserver, StatusViewModel and DelegateApp, l0_2.M is being swapped for GlobalScope. xd.b0_2.b is documented as the IO dispatcher. So I infer l0_2.M is the global scope, and xd.Dispatchers.b is probably IO too, though I should confirm that before relying on it.

Rather than routing through b0_2.b or the coroutines.Dispatchers wrapper, I'd write GlobalScope.launch(Dispatchers.IO) with kotlinx imports. From Kotlin that is the plainest form and needs no alias. The launch stays fire-and-forget on a background thread and is not tied to any lifecycle. I also need to check that nothing else in the file still uses the old imports. A test should pin down both paths: with the preference on, AutoSaveCoroutine runs with the given path off the main thread; with it off, it never runs.